The event and survey lists need a spacing decoration instead of a layout manager. Rebinding those screens, which happens whenever a variable is set, must not stack extra copies of it and double the gaps. The address dialog's two-way binding also needs an accessor for the text of an ErrorEditText.

The adapters class can set a layout manager through `setLayoutManager` and its `bindLayoutManager` wrapper, and can read an `ErrorEditText` through `getText`. It has nothing for item decorations. The event and survey bindings now carry a `RecyclerView.ItemDecoration` variable, and their setters other than the survey's `setListener` call `invalidateAll()`, so the bind code runs again on those variable changes. A plain `addItemDecoration` each time would pile up duplicates. So before adding, I walk `getItemDecorationCount()` and `getItemDecorationAt(i)`, and I skip the add if the same instance is already attached. I compare by reference, because one decoration object is passed for both `noticeList` and `eventList`. A null decoration returns early and attaches nothing.

For the ErrorEditText text, I add `textOf` as a thin alias that delegates to `getText`. This matches the `selectedValueOf` helper in the list adapters. The two-way listener probably calls it by that name, so I still need to check the caller. Tests should check three things: binding the same decoration twice leaves exactly one on the list, null adds nothing, and `textOf` returns the same value as `getText`.